The item hooks on Slot (drawItem, enterItem, exitItem, selectItem, hoverItem) take a ByteBuffer2, but the object they receive is really the clan settings state. Implementations call applyValues, writeByte, writeInt, writeBoolean, writeString, setOffset and setDelay on it, or set its text field. The parameter type should name what it actually is, so the hooks read correctly and stay consistent across every Slot subclass.

Right now SpawnEntry overrides the five item hooks with a ByteBuffer2 target. Each one calls target.applyValues with x, y, plane and weight, each multiplied by its constant, plus a trailing int that differs per hook. Its siblings use the same target to write typed values or set fields. That makes the object a settings record being updated, not a generic byte buffer. The abstract declarations in Slot, and its doc comment, describe the hooks as taking ByteBuffer2, so every subclass inherits the misleading name. I want the type to be ClanSettings throughout. I'm keeping the name ClanSettings rather than some more neutral buffer name, because the methods being called clearly belong to that state.

The abstract signatures in Slot have to change together with every override, including LabelConfig, ByteOption, TimerOption, IntBoolOption, LongStringOption, DelayRecord, the setOffset slot and SpawnEntry. Otherwise @Override fails to compile. The layer hooks keep PacketBuffer. Method bodies, multipliers and trailing arguments stay exactly as they are. Callers that pass the old type probably need a look too. The check here is mainly that it compiles. A test could confirm that SpawnEntry's hooks pass the same scaled x, y, plane and weight to applyValues as before.